The share dialog lays out its title, body and button side by side in a single horizontal row instead of stacking them. They should appear one below another, aligned to the start edge, so the dialog reads top to bottom as intended.

Inside ShareDialogLambda, the container wrapped by modifier9 gets its MeasurePolicy from RowKt.rowMeasurePolicy, using Arrangement.getStart() and Alignment.Companion.getTop(). The comment says this container holds the title, body and button, with padding applied through ComposeUtils.padding. A row policy places those children horizontally, which squeezes them next to each other. That is the cause of the broken layout. The padding that precedes it, and the compound key hash and modifier materialization that follow, do not depend on orientation, so they can stay as they are.

I will swap in ColumnKt.columnMeasurePolicy, passing Arrangement.getTop() for the vertical arrangement and Alignment.Companion.getStart() for the horizontal alignment. This keeps the same top and start intent but puts the axes the right way round for a column. The composer and i2 arguments pass through unchanged. I still need to check that the children emitted later don't rely on a RowScope, for example weight modifiers built for a row. A screenshot or UI test should pin that the title sits above the body and the body above the button, all left-aligned.